Our shared screen-measurement helper in com.evmerel.theme.utils is called DisplayUtils, which no longer says clearly what it covers: screen width, width-dp change rates, and dp-to-px conversion at the default desktop-icon and fold-inner-screen densities. We want it known as ScreenUtils everywhere, in Java and Kotlin callers alike, including the desktop icon layout metrics. Every caller should use the new name, with no leftover references to the old one. Layout results must stay exactly the same: icon sizes, spacing, radius and margins should not change in pixels on any device.

Today DeskDensityIconLayout imports DisplayUtils and builds every metric the same way. It converts a fixed dp value with dp2pxWithDefaultDeskIconDensity against ThemeApp.getInstance() and multiplies the result by scale. The values are 56 for the icon size, 24 for horizontal spacing and the fold margin, 36 for vertical spacing and the horizontal screen margin, 15 for the radius, and 73 for the top margin. The comment explains that these use the default desktop icon density rather than the fold inner screen density used by the FoldIconLayout classes. That distinction must survive the rename, so the method called stays dp2pxWithDefaultDeskIconDensity and only the class that owns it changes.

I could keep DisplayUtils as a thin forwarding shim, or as a deprecated alias over ScreenUtils, and migrate callers gradually. That would leave two names for one helper, which is the confusion we are trying to remove. So I am repointing every caller directly. The same swap is needed elsewhere. CropRenderRunnable uses both the desk-icon and fold-inner-screen conversions. ResInsertedBannerLayout uses getScreenWidth. RankBannerItemHolder, CouponExchangeLayout and InsertBannerCpdLayout use getWidthDpChangeRate, and so does the Kotlin AuthorListAdapter. Further files probably need the same edit too, so I'll search the whole project for any remaining import or fully qualified use of the old name, including Kotlin files and resources that might name the class reflectively.

Because method names, arguments and the scale multiplication stay the same, behavior should not shift. The risk is purely mechanical: a missed import breaks the build, and a stale class left behind could keep being used. A test should check that each DeskDensityIconLayout getter still returns scale times the desk-icon conversion of its dp constant, for example the icon size at 56 dp and the top margin at 73 dp. It should also check that a scale of 0.5 halves the converted value.